The utility code still marks nullability with the in-house NonNull2 and Nullable2 annotations from com.fenrano.api. Switch it to the standard AndroidX NonNull and Nullable annotations across the codebase, so tooling and Java callers understand the nullability contracts in the usual way.

Right now RegexUtil imports NonNull2 and Nullable2 from com.fenrano.api. It puts Nullable2 on getMatches, on its regex and input parameters, and on findFirstNumber's return. It puts NonNull2 on findFirstNumber's source parameter. These in-house annotations are the only reason RegexUtil depends on com.fenrano.api. The Kotlin types already carry the real contract: String? and CharSequence? for the nullable parameters, and a plain String for source. So androidx.annotation.NonNull and Nullable can replace them one for one, and behavior does not change. For example, getMatches still returns an empty list when regex or input is null, even though its return stays annotated Nullable. I am not touching that mismatch here.

The same swap has to reach ConvertUtil, ColorUtil, GlobalExecutor, the Java OrderDetailCallback, OrderBDMapFragment and probably other files. Each of them should import androidx.annotation and stop importing NonNull2 or Nullable2. A build that compiles is the main check. A grep for NonNull2 and Nullable2 should come back empty afterward. androidx.annotation must also be a dependency of every module involved, and that still needs a look.